The wallpaper footer view gives callers no way to change the text size of its left or right button. Screens that need smaller or larger footer labels cannot adjust them. Callers should be able to set each button's text size in sp independently, and nothing should fail when that button is absent.

WallpaperFootView already exposes getLeftButton and getRightButton. The end of the getter that precedes where the new methods go returns null, so a button may not exist. Today a caller would have to fetch the Button, null-check it, and call setTextSize itself. I want small helpers, one per side, that take a size in sp and apply it only when that button is present. Having a missing button be a silent no-op matches the nullable getters and spares every call site the check.

I pass TypedValue.COMPLEX_UNIT_SP explicitly rather than relying on the single-argument setTextSize. That one also treats its value as sp, but naming the unit makes the intent clear at the call. This needs the android.util.TypedValue import. Tests should check that each helper changes only its own button's size in sp and that calling either one without its button does not throw.